The image picker view these callers depend on now lives as a different type in another package, so PathUpdateAction still imports and casts to the old type and no longer lines up with it. The collage path-update flow should build its dispatch callback against the current image-select view, so it compiles and keeps working.

PathUpdateAction builds a DispatchCallback from the FragmentActivity, the picker view, the collage view, the ImgSelectViewModel and the constant 1. It does this even when the view model is not set. It casts value3 to app.ui3.ImagePickerView, but the callers of that view elsewhere are moving to app.email.ImageSelectView. If this cast keeps the old type, it either fails to compile or throws a ClassCastException at runtime. The fix here is only to swap the import and the cast. The argument order and the trailing 1 stay the same.

One thing still needs a look. In its refresh path, DispatchCallback now casts its extra argument to ListOptionsDialog, not to the picker view. I need to confirm which constructor parameter that extra is. If it is the one I am passing ImageSelectView into, the types no longer agree and that cast would fail at runtime. A test should run the path-update action with a real ImageSelectView and check that the callback is built and that the refresh completes without a cast error.